The order-commit screen has misspelled local variable names. The coupon result handler uses "couonsInfo", and the product-load failure branch uses "strDateFailedMsg" for a message about data, not a date. Similar typos appear in other activities. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In onActivityResult, when the request code is Constants.REQUSETCODE_COMMITORDER_COUPONS, the code reads a CouponsInfo from the extras into couonsInfo. If it is non-null, it calls initShowCoupons and fills the price, validity-date and scope text views. In the handler's 30001 case, the message object is cast to a String named strDateFailedMsg. That string is shown as a toast when it is non-empty, and "加载失败！" is shown otherwise. Both names are plain typos: "coupons" is missing a letter, and "Date" is used where "Data" is meant. I rename them to couponsInfo and strDataFailedMsg. Both are locals, so every use is inside the same block and nothing outside it can refer to them.

I leave the extras key "couponsInfo" alone, because it is a string contract with the caller. I also leave REQUSETCODE_COMMITORDER_COUPONS alone, even though it is misspelled too. It is a shared constant, so renaming it would reach into other files and widen this cleanup. The same kind of local renames go into the register, search and order-detail activities. No behaviour changes, so a compile plus a quick check that coupon selection and the load-failure toast still work is enough.